The item-row adapters on the home screens name the product each row binds "singleStudent". That name is misleading: these rows show shop items (trending, on-sale, popular, home items), not students. It reads like leftover code from an unrelated project, and it makes onBindViewHolder harder to follow, since every price, stock and tag check goes through a variable whose name says nothing about what it holds. The local should describe what it is, an item, consistently across the adapters. Nothing the user sees on screen or in item navigation should change.

In the trending list adapter, onBindViewHolder fetches a MainCategoryAPI.Trending_item with getItem(position) and stores it in a final local called singleStudent. Everything in the method then reads from that local. It sets the tags on ivItemImage1 and view1, builds the "name-size" label, sets the brand text and loads the image. It also chooses price colours from getOffer_status, sets tvPrice1 and tvOffer1, and shows the out-of-stock, new and offer tags. Last, the row click listener reads getItem_key from it to build the bundle for MyActivity.ItemView. The name is simply wrong for the data. It holds a trending product, and the same misnaming appears in the on-sale, dynamic and popular item adapters.

The fix is a pure rename of the local to singleItem. I am choosing "singleItem" over something type-specific like "trendingItem" so the same name can be used in all the adapters. Each one binds a different MainCategoryAPI type (On_sale_item, HomeItem, PopularItem), but the role is identical, and one shared name keeps the adapters easy to compare side by side. I am not restructuring anything else here, even though the code invites it. The compression-mode branch calls LoadResizedImagess identically on both sides. tvOffer1 gets its text set twice, and the second write replaces the offer-price text with the sale price. The strike-through flag is only ever ORed on. Each of those deserves its own change, and mixing behaviour changes into a rename would make it harder to review.

The one place I have to be careful is the anonymous click listener. It captures the local, which is why the variable is final and why the comment above it says so. The rename has to keep final and update the reference inside onClick. If I miss that occurrence, the code does not compile. It will not silently bind the wrong row. All other uses are plain reads in the same method, so a rename within the method's scope covers them. I should check that no field or parameter named singleItem already exists in the class, where the rename would create shadowing. Probably none does, but the compiler and a quick search will confirm it.

The same rename goes into OnSaleListAdapter, DynamicItemListingAdapter and ItemListingAdapter, each of which names its local singleStudent the same way. I would also search the rest of the project for remaining singleStudent occurrences so the naming ends up consistent. Whatever turns up elsewhere still needs a look, because it may sit in code where the name has a different meaning.

The edge cases carry over unchanged. getSize_name is still dereferenced without a null check. A null offer price still shows as 0. Stock at or below zero still shows the out-of-stock label. The new tag still appears only when getIs_new equals 1. None of that logic is touched.

For testing, behaviour should be identical, so the value of a test is in pinning that down. After binding a Trending_item, a test should check that the name with size reads "Shirt-XL" and the name alone shows when the size is empty. It should check that tvPrice1 shows the offer price when the offer status is 1. It should check the out-of-stock visibility at a stock of zero, and that clicking the row passes the item's key under "itemKey". A successful compile plus those assertions is enough to show the rename changed nothing.